The picture-in-picture material list falls out of step when the material file has a section with no items. Headers and groups no longer line up, so items land under the wrong heading. A file with no header line also leaves the adapter unfilled. Both cases should load cleanly.

The parser reads the material file line by line. Each time it meets a new section header, it adds a header and flushes the previous childList into groupList, but only when that list is non-empty. An empty section therefore gets a header but no group, and headerList and groupList differ in length. Every later group shifts onto the wrong header. At the end of the loop, childList.size() is called even when no header was ever seen, so childList is still null. That throws, the catch swallows it, and the adapter never gets filled.

I'll flush whenever childList is non-null, so an empty section keeps an empty group and the two lists stay the same length. The final flush gets the same null check, so a file with no header simply yields an empty list. I'm keeping empty groups rather than dropping their headers, because the header was already added. Tests should cover an empty middle section, checking that headers and groups match, and a file with no header line.